In the find-the-different game, tapping the odd item twice in quick succession currently counts as two answers. It can skip a question or pass the level. Each question should count exactly once: the indicator should advance by one and the level should stay unpassed.

The new test taps the odd item and then performs a second click on the same view holder. After about 1300 ms it expects the indicator to read "1/2", level 0 to remain unpassed, and the adapter to hold the second question's items. The probable cause is that nothing stops a second correct tap while the delayed move to the next question is still pending. Each tap schedules its own advance, so two taps push the game forward twice. That could land on the last question or mark the level passed. The same pattern shows up elsewhere: Sudoku double drops, and taps or drops after an unpaid buy in Bumper and RecognizeLatter. So the fix is probably a guard per answer, not a debounce on click timing.

I still need to check how FindDifferentActivity handles clicks. A flag is set on the first correct answer and cleared once the next question loads. That is cleaner than throttling by time, because a slow second tap would slip past a time window. The test should pin the indicator text, the level's pass flag, and which question's items the adapter shows.